The terrain renderer no longer compiles because it still reads the game state's height grid and the canvas's two compositing modes under their old field names. Those fields now go by other names. It should build again, loading terrain and drawing overlays exactly as before.

Today loadHeightMap reads GameState.getInstance().heightData, then takes mapWidth from heightMap[0].length. The overlay pass sets the shared appearance to GameCanvas's blendMode, renders overlayBuffer, and then restores normalMode. The surrounding fields are being renamed across the project. GameController, for example, probably reads the same grid as world.heightMap, and the canvas now has terrainRenderer and bombEffect. So these references have to follow: heightMap on the state, and compositingMode and altCompositingMode on the canvas. I am only updating references. Keeping old-name aliases would leave two names for one field.

The main risk is mapping the two modes the wrong way round. compositingMode must take blendMode's place for the overlay draw, and altCompositingMode must take normalMode's place for the restore. Otherwise every later draw through the shared appearance would end up blended. The comment still names blendMode and normalMode, so it needs rewording too. Empty grids still throw at heightMap[0], as before. A test should check that mapWidth matches the first row of the state's grid, and that the appearance is back in the unblended mode after an overlay is drawn.